The game input adapter is still wired to the old all-in-one game class, but the world state and game flow are being moved into a separate world object that the application drives. The adapter needs to work against that world object so input, and especially the debug-mode aiming of the focused tile, keeps working with the same behaviour as before once the old class is gone.

Right now the adapter holds a Battlefield2 reference and reaches into it for debugMode, canMove, focusTile, cursorPoint and aimPos. It takes the world camera from its cameraController field and calls the static Battlefield2.canSeeFrom to place aimPos before working out the aim direction. With the world split out into GameWorld, which implements Battlefield, the adapter's field and constructor parameter have to take the new type. The static visibility helper moves to GameWorld.canSeeFrom, and the camera is read from worldCamera instead of cameraController. I could use the CameraController passed into the constructor, but that might be a different instance from the world's camera, so I'll keep reading the camera from the world to leave the ray pick as it is.

The thresholds stay the same: the pointer must be at least 7 px from the stored point (49 squared), and aim points closer than 0.24 (0.0576 squared) leave aimAngle alone. I still need to check that GameWorld exposes debugMode, canMove, focusTile, cursorPoint and aimPos under those names, and that the code that builds the adapter now passes the world object. A test should cover debug-mode aiming: a pointer move of 7 px or more over ground updates aimAngle, and a move that is too small, or an aim point that is too close, leaves it unchanged.